The help button in the game screen builds a captioned still image and offers to share it. Today that image is drawn from a background thread, which reads and draws views off the main thread. Views must only be touched on the main thread, so this can crash or produce a bad image. Drawing should happen on the main thread, with saving and sharing working as before.

CreateImageAsyncTask currently calls createImage from doInBackground, and createImage draws mImageStills into a bitmap. That draws a view on the AsyncTask worker thread. Rather than rework the task into something new, I move the createImage call into onPreExecute, which runs on the main thread right after the loading dialog is shown. I keep the result in a field, mImagePath. doInBackground just returns that field, so onPostExecute still receives the path and the save-or-share branching stays as it is. The class doc comment needs to say the rendering now happens on the main thread. While I'm in createImage, I wrap the FileOutputStream in try-with-resources so the stream is closed even if compress or flush throws. The bitmap is still recycled only on success.

The existing test runs the executor inline, and that would hide the threading. So I queue background runnables in a list instead. After the help click and idle, the test should assert that the jpg already exists with content, before any background work runs. That proves the drawing happened on the main thread. Then it runs the queued task, idles, and checks that picking the first dialog item shares that same file's Uri.